Local variables across the bookshelf list code use the "m" prefix, which by convention marks member fields. Examples are mCurrentTab, mCurrentTabState, mTabState, mBi and mItem. Some names are also misleading: a variable called currentTabState actually holds a tab id, not a tab state. This makes the list-loading task and the related listeners harder to read, because a reader cannot tell at a glance what is a field and what is a local. The wanted result is clear, accurate names for these locals, with no change in behaviour.

In the list data loading task, three methods each start the same way. They read the current tab id from activity.mTabStateProcess.getCurrentTabId() and look up the AbsTabState for it with getTabState. The first method then decides whether to send the scrollbar message, which happens for layout 3 or for "MarkerList" mode. The second runs the background queries: queryMarkerList, queryCountFiltered or queryBookSearch, depending on mode and layoutId. The third restores the list position and calls showMarkerList, showBookList or setBasicListData.

The locals in these methods are named badly. The int id is called currentTabState in two methods and mCurrentTabState in another. The tab object is mCurrentTab everywhere. The "m" prefix suggests a field on the task or the activity, and a reader may wonder whether the local shadows a field. Calling an integer "TabState" hides the fact that it is only a key. Neither name is wrong to the compiler, but both slow a reader down.

I will rename the locals in each method to currentTabId and currentTab. I will leave the activity's own m-prefixed fields alone, such as mTabStateProcess, mMode, mContentsId, mIsFirstInitList and mShowScrollbarHandle. Those really are fields, and renaming them would reach into every user of the activity. One option is to pull the repeated lookup into a helper method, since it appears three times. I prefer a pure rename for now, so the change stays mechanical and easy to check; a helper can come later.

I will apply the same convention to the sibling classes that have the same habit:
- In ViewSizeChangeListener, the local tab becomes currentTab.
- In ListItemClickListener, mTabState becomes tabState and the ShelfItemHolder local mBi becomes holder.
- In MarkerListLongClickListener, mBi also becomes holder.
- In BookItemView, the ThumbnailItem local mItem becomes imageInfo, which matches the field it is assigned to.

Every rename must cover every use in its scope. If one occurrence is missed, the code fails to compile rather than changing behaviour silently, so that risk is small. The thing to watch for is a name that really does match a field. In these methods, every m-prefixed local is declared locally, so nothing resolves to a field.

Nothing in the logic changes. The conditions keep the same order and the same literals:
- layout 3 or "MarkerList" for the scrollbar message;
- layout 0 for the filtered count, checked together with !dataSource.isCancelled();
- layout 2 for book search;
- topOffset is reset to 0 when the position is 1;
- a stored position of -1 falls back to 1.

The SQLiteFullException handling that sets sdCardFullPending stays as it is. No new test is needed for a rename. The existing behaviour worth pinning down, if tests exist or get added, is the branch choice by layoutId and mode, and the position and offset handling in the restore method. Those results should be identical before and after, and a clean compile plus those checks is enough.